In the target editor, values typed into the timeout and retries spinners are not checked or pushed to the target when focus leaves the field, unlike the other fields. A typed number can be lost, or the target can be updated from the old value. Edits typed into these spinners should be validated and applied the same way as the text fields and combo boxes. Text that does not parse should be rejected, not silently dropped.

Today the shared UpdateInputVerifier is installed on the timeout and retries JSpinner objects themselves. Keyboard focus, though, sits in the spinner's editor text field, not in the spinner. When the user leaves that field, the verifier on the spinner is probably never consulted. Even if it were, the text the user typed has not been committed into the spinner's model yet. So when verify runs and builds a copy of the target via getTarget and updateTarget, it would probably read the stale spinner value. My fix is to attach the verifier to the JFormattedTextField inside each spinner's DefaultEditor. In verify, when the input is a JFormattedTextField, I call commitEdit first so the model holds the new value before the target copy is built.

If commitEdit throws ParseException, verify sets ok to false and skips the update entirely, so focus stays in the field. The existing guard becomes ok && !updating && target != null && updateListener != null. The cast to JSpinner.DefaultEditor assumes the spinners use a default editor. That holds for the number model these probably use, but it is worth a check. The sibling TargetEditorPanel gets the same treatment. A test should type a value into the timeout editor, move focus away, and assert that the listener sees the new value. A second test should type non-numeric text and assert that verify returns false and the listener is not called.